The payment screen still reports caught exceptions through the in-house CrashReporter wrapper, and its response callback uses the old onResponse name. It should report straight to Firebase Crashlytics and follow the renamed listener callback, like the other activities, so it keeps compiling and reporting crashes.

PaymentManager imports crash.CrashReporter and calls its log and recordException from the catch block that wraps view setup, where messageText is looked up through ResourceIds. It also overrides onResponse on the anonymous ResponseListener it passes to VolleyRequester. Other activities are moving to FirebaseCrashlytics and to a ResponseListener whose callback is onResult, so this file has to follow or it probably stops compiling once the wrapper and the old method name are gone.

The swap is close to mechanical. FirebaseCrashlytics.getInstance() offers log and recordException, the same two calls used here, so the reporting behaviour stays the same: the tag is logged, then the exception. Only the method name changes for onResult. The comment and the early dismissal of the progress dialog inside it stay as they are. I still need to check that the Crashlytics dependency is in the build and that the listener's package path matches what this file imports. A test should check that a failing response still reaches onResult and dismisses the dialog.